The NFC write screens use parameter and local names that hide what they mean. The flag passed to initBasicConfig is called installFlag, although it only sets the "HOME_UP" entry. Click-listener parameters have placeholder names. The code should say what each value is, with no change in behaviour.

In this activity, initBasicConfig fills the Bundle with the title, the content layout and a boolean stored under "HOME_UP", then calls super.onCreate with it. Yet the parameter is named installFlag, which suggests something about installation. The only thing it does is decide the home-up setting the base activity reads. Renaming it homeUp makes the signature match the key it feeds. The onClick parameter arg0 on bt_history becomes v, the usual name for a view. I keep the method, the key string and the call order the same, so nothing at runtime changes.

The sibling activities WriteText, WriteTel and WriteVCard have the same helper with the same installFlag name, so I rename it there too for consistency. I also clear similar vague names there: con in getContentSize, and the short onTextChanged parameters. Since this is pure renaming, no new test is needed. Existing behaviour, such as the home-up button and the history button, should simply still work.